The around-advice closures and the join-point setup refer to AspectJ runtime types through short, unclear names like `l.a.b.b.a` and `org.aspectj.lang.o`. These do not match the standard AspectJ runtime library, so the code cannot build or link against it. It should use the real AspectJ type names throughout.

Right now `SystemPropertyGetClosure` extends `l.a.b.b.a`. Its `run` method unpacks the state array and casts slot 3 to `org.aspectj.lang.o` before calling `AdCommons.invokeGetProperty`. These names are unclear, and the standard AspectJ runtime has no such types. What the code plainly needs is the around-closure base class and the join point type. The `state` field and the `run(Object[])` override fit `org.aspectj.runtime.internal.AroundClosure`. The cast should be to `org.aspectj.lang.JoinPoint`, because that is the parameter type `invokeGetProperty` is moving to.

I will point each reference at the standard type and leave the state slot order alone. Aliasing or shimming the odd names would hide the mismatch instead of fixing it. This is not a change to one file. The sibling closures need the same treatment, `SystemPropertyGetDefaultClosure` among them. So does the `AdCommons` setup, which moves from `l.a.b.c.e_2` to `Factory`, from `b` to `makeSJP`/`makeMethodSig`, and from `a` to `makeJP`, with `JoinPoint.StaticPart` for the static fields.

A test should check that the code builds against the real AspectJ runtime. It should also check that `getProperty` still reaches `aroundInvoke` and returns the system property value through the closure without a ClassCastException.